The getters on the hymnbook and complaint models have misleading names. Hymnbook_Model gives back its image through getType() and its description through getVersion_number(). FeedbackModel reuses those names for its issue and date, and getFeature() for its id. Callers should be able to read the fields by names that say what they hold, so the adapters and the notifications code are no longer confusing to follow.

Right now the hymnbook adapter calls getType() to get the image resource id and getVersion_number() to get the description text. That works, but the model comments have to explain that the names don't match. One comment even says "returns the description field despite its name". FeedbackModel copied the same getter names: getType() for the issue, getVersion_number() for the date and getFeature() for the id. That makes the FeedbackAdapter and the reply dialog in NotificationsFragment just as hard to read. I'll rename the getters to match their fields: getImg() and getDescription() on Hymnbook_Model, and getIssue(), getDate() and getId() on FeedbackModel. I'll also drop the apologetic comments.

I'm not adding new getters next to the old ones. Keeping both names would leave the confusion in place. Every caller needs to switch over: this adapter, FeedbackAdapter, and the NotificationsFragment dialog, which uses the id for ref and joins the issue and date into one string. Other uses of the old names probably exist elsewhere, so I still need to search the project. The compiler will catch any I miss. Behaviour should not change. A test should check that each getter returns the field it is named for.